CompactAlgo is supposed to enumerate every spanning tree of a graph exactly once, but nothing checks that it does. Its tests only build small graphs and a 10-node complete graph, call the generator, and ignore the result. The returned collection appears to be incomplete, and the same tree may be produced more than once. I want the tests to verify that CompactAlgo returns the correct number of distinct spanning trees and the same set that JackAlgo finds. The algorithm should be fixed until both hold, so that the two generators can be trusted to agree.

The three hand-built cases build a Graph and never call generateAllSpanningGraph, and testStress throws away whatever it returns, so a wrong count or a duplicate would pass unnoticed. Reading CompactAlgo with that in mind, I find several problems. After createSpanningGraph builds newGraph in the main loop, the graph is never added to trees, so trees found at that step probably never reach the caller. In initDFS, nodes are numbered with ++counter, but counter is an int passed by value into each recursive call. Sibling subtrees therefore reuse the same numbers, and nodeID stops being a unique DFS order. Numbering by nodeID.size() + 1 gives each newly visited node the next free number no matter where the recursion is. The candidate vectors are also filled with plain add and add(0, …), but the compact scheme relies on them being ordered by the DFS numbers of heads (for candi) or tails (for leave). I plan to add a small ordered-insert helper and use it wherever those vectors grow.

For checking, counting alone is weak, and comparing Graph objects directly depends on equality semantics I have not looked at. Instead I reduce each tree to a sorted set of edge ids. Inserting those sets into a HashSet catches a repeat at the moment it happens. Comparing against JackAlgo, collected through an AllTreeVisitor, confirms the sets are the right trees and not just the right number. I also keep a hard-coded expected count as an independent check: 8, 16 and 66 for the existing cases. A K5 case adds one, since Cayley gives 5^3 = 125. Building the complete graph becomes a helper so both tests can share it.

The stress test cannot stay at K10 once results are actually returned: 10^8 trees held in one collection would not fit in memory. I reduce it to K8, which has 8^6 = 262,144 trees, and only check the size there. Running JackAlgo alongside would double the cost without adding much beyond what the K5 comparison already covers.

Edge cases to keep in mind: ties in insertInOrder go after equal keys (the comparison uses <=), so insertion order among edges with the same head number is preserved. The leave vector is ordered by tail number, while candidate lists are ordered by head number. The tests should pin down exact counts, no repeats, and set equality with JackAlgo.